When the server turns on a realtime session through a push command, the app is meant to keep syncing with the server at a fixed period for as long as the session stays on. Today it syncs only once, a single period after the session starts, and then stops until something else triggers a sync. The server therefore stops receiving fresh data partway through a realtime session, which defeats the purpose of the session. The sync should repeat every period until the session is turned off. The push test should cover at least two consecutive periodic syncs.

When a realtime session starts, RetrofitCommonCalls stores a subscription in serverSessionSyncDisposable. That subscription is built from Observable.timer with the session's sync seconds and observed on the Android main thread. A timer emits once and completes, so the "SERVER REALTIME -> Sync" body runs a single time per session. The disposable stays non-null afterwards, which is why PushTest's current check (assertNotNull on serverSessionSyncDisposable plus the band being realtime) passes even though no repetition ever happens. The fix on the production side is to switch to Observable.interval with the same period. That keeps one disposable that the session-off path can already dispose, rather than re-arming a new timer after each sync and having to track and replace it.

To pin this down in PushTest I can't wait in real time. Both timer and interval run on the computation scheduler by default, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It has to be in place before connect and the realtime command, because the scheduler is picked when the subscription is made. The plugin handler is global, so it probably needs resetting after the test. I still need to check whether the shared test support class already calls RxJavaPlugins.reset in teardown.

Counting is the delicate part. Connecting and starting the session already cause a sync of their own. If my receiver were live then, that broadcast would inflate the count. So I first wait on the main looper until RetrofitCommonCalls.syncStatus is back to 0. Only then do I register a LocalBroadcastManager receiver on the "com.alrabex.pharaon.pharaonapplication.action.sync_status" action that records every intent whose "status" extra is 1. Then, twice, I advance the test clock by PharaonDeviceCommunicationService.SERVER_SESSION_SYNC_SECONDS and wait for syncStatus to return to 0. The wait is needed because the work is handed to the main thread by observeOn. The test must see exactly two syncs. With timer it would see one, and a runaway scheduler would show more than two.

The test also depends on sync timing elsewhere behaving sensibly. The delayedSyncV2 call moves from the connected handler into the recorded-data fetch path. The last-activity value from the server is stored in milliseconds (times 1000) so that the fetch path, which divides it by 1000 before calling fetchSince, sees consistent units. ServerCallsTest expectations shift to match those units.